The favourites screen tests include a separate test just for cursor cleanup. It rebuilds a task and todos and reopens the screen only to check that bound rows close their parent-task cursors. Fold that check into the main favourites rendering test so the suite stays lean without losing coverage.

Right now FavoriteActivityTest has two tests that set up near-identical data and open "favorite_activity". One is favouritesListsEveryTasksFavouritesUnderTheirTintedTaskName, which checks the rows, parent names and tint. The other is boundRowsCloseTheirParentTaskCursors, which wraps the provider with keepCursors(), binds a couple of rows and asserts that stillOpen() is 1. The rendering test already binds rows under a task, so the second test only adds the cursor assertion. I'll call keepCursors() at the top of the rendering test, before any data or screen is created so every cursor is tracked. I'll move the stillOpen() == 1 check to its end with a comment explaining that only the loader's cursor survives. Then I'll delete the standalone test.

The assertion has to run after the rows are read, so the parent-task lookups have actually happened. Otherwise the count proves nothing. The rendering test probably binds more rows than the old one did, so it pins the per-row close more strongly. TaskActivityTest gets the same consolidation for its count cursors, and the two should stay parallel.